The activity holds the manifest path in a field called sTestFile, and the background task that parses it is called DownloadXML. Neither name fits anymore. The file is the real manifest named by the "manifest" property, not a test file, and the task loads it rather than downloading anything. Rename both so that someone reading the startup flow can tell what is being loaded and from where.

Right now runThisApp reads properties.getProperty("manifest") into sTestFile and hands that string to new XmlDemoActivity.DownloadXML().execute(...). DownloadXML is a private inner AsyncTask<String, Void, Void>. The comment beside the call says it parses off the UI thread and that node 0 is shown once it finishes. The names look left over from an early demo. The field holds the configured manifest path, and the task's job is to load and parse that manifest. The old names mislead anyone tracing how nodes[] gets filled.

This is a pure rename, so there is no behavior to weigh. I rename the field to sManifestFile and the class to LoadManifest, and keep the AsyncTask type parameters, onPreExecute and the rest of the body as they are. I could rename more widely, such as the activity itself, but that would spread into the manifest and other files for little gain. The class is private and the field is package-level, so I still need to search the project for any other use of sTestFile or DownloadXML, which would probably only be in this file. No new test is needed. A build plus a quick run that loads the manifest and shows node 0 confirms nothing broke.